The navigation drawer on framework-based screens such as CustomersActivity has no test coverage. Its sibling drawer on CustomerOverviewActivity is already tested entry by entry. On the framework screens, though, nothing checks that tapping Assets, Customers, Items, Tasks, Time list or Settings actually opens the matching list or settings screen. Each of these entries names its click handler in the layout, so a renamed method or a wrong target would only show up on a device. We want regression coverage that every entry in this drawer reaches its screen.

FrameworkTest already has a test that drives CustomerOverviewActivity's drawer by calling onNavigationItemSelected with a RoboMenuItem. I can't reuse that approach for the framework drawer on FAActivity screens. There the entries are plain views whose handlers are declared in the layout, not menu items. To exercise them honestly, I need to open a CustomersActivity, open its DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation, and idle the looper. Then I find the entry by its visible label with findViewsWithText on the decor view and performClick it. This goes through the layout's handler wiring, which is exactly what could silently break.

I'll pair the nav string resources (nav_assets, nav_customers, nav_items, nav_tasks, nav_time_list, nav_settings) with the expected activity classes. For each pair I'll assert that the next started activity's class name matches. I'll open a fresh CustomersActivity on each iteration, as the overview test does, so one click's started intent doesn't leak into the next check. The screens probably need a signed-in user to open without redirecting, so I'll set an auth token and user name first.

There are edge cases. If a label appears more than once in the window, taking the first match could hit the wrong view, so the labels should stay distinct. If the drawer doesn't open, the list comes back empty and the test fails with an index error rather than a clear message, which is acceptable. The test needs imports for View, GravityCompat, DrawerLayout and ArrayList. Alongside this, InitialSyncActivityTest is being tightened to step through the started activities explicitly. That doesn't touch this file.